Presenters, fragments and command handlers build their request/session handler from a mix of old sources: `session.SessionManager`, `processing.SessionManager`, `sessions.SessionManager` and `processing.RequestProcessorImpl`. They should all use one consistent session manager, so every request goes through the same path and the scattered legacy classes can eventually be retired.

Today `CommandDevicePresenterImpl`'s constructor that takes an `AlarmAppContract`, a `SystemGroupStore` and a device id passes `new SessionManager()` from the `session` package up to its superclass. `BaseDevicePresenterImpl` does the same, and the comment there says this stands in where the other constructor passes a given `RequestClient`. Other callers do likewise, including `ArmingPresenterImpl.createComponent`, the verbal-passcode fragment and the feature-screen presenter, and the Kotlin files import `SessionManager` from different packages. I want every site to construct `SessionManager2` from `app.ambient.data2` instead. It probably fits the same `RequestClient` slot, which needs a check.

In Java I swap the import and the constructor calls. In Kotlin I import `SessionManager2` under an alias (`as SessionManager`, or `as RequestProcessorImpl` in one file), so the bodies stay as they are. Unlisted files also need checking for leftover old imports. A test should check that a presenter built with only the device-id constructor submits its requests through `SessionManager2`.